The model-matching code, along with several other classes, calls collection helpers through opaque short names such as j1.y_2.e, j1.k_2.f, j1.j_2.s, j1.j_2.K and j1.j_2.x. Nobody reading ModelMatcher can tell what each call does without chasing those classes, so reviewing how vehicle profiles are scored and picked is slow and error-prone. The wanted outcome is that these calls use the standard, well-known Kotlin collection functions instead, so the intent is clear at every call site. Matching behaviour must stay exactly the same.

ModelMatcher builds its keyword tables (ignoredWords, bodyStyleWords, electricWords, dieselWords, turboWords) and does all its token work through helpers whose names say nothing. They are j1.y_2.e and j1.y_2.d for sets, and j1.k_2.e and j1.k_2.f for lists. Under j1.j_2 there are s, S, J, x, y and K, and j1.k_2.j is called on count overflow. Reading the surrounding code, each one has an obvious standard counterpart. The e/f pair builds immutable lists or sets from varargs or a single element. s removes duplicates while keeping order, since it feeds numberTokens and literalTokens. S turns a token list into a set. J sorts with a comparator. x and y are first-or-null and get-or-null by index, used for the winner and runner-up. K keeps the first few entries, and the code passes 8 as the limit for the candidates returned in ProfileMatch. The call after the match-count overflow check is the overflow thrower followed by throw null.

The problem is readability, not behaviour. Anyone checking whether, say, the runner-up gap rule (winner.score - runnerUp.score >= 40) can misfire has to know first that y(sorted, 1) returns null instead of throwing on a short list. Direct calls to kotlin.collections.CollectionsKt and SetsKt make that obvious: CollectionsKt.distinct, toSet, sortedWith, firstOrNull, getOrNull(sorted, 1), take(sorted, 8) and throwCountOverflow, plus SetsKt.setOf and CollectionsKt.listOf. Kotlin's stdlib is already on the classpath; the file imports CollectionsKt and StringsKt. So I only add the SetsKt import. I considered writing small local wrappers or using java.util equivalents such as Set.of or Collections.singletonList. I ruled those out because they differ subtly. Set.of throws on duplicates. "hybrid" and "phev" appear in both ignoredWords and electricWords, which is fine, but I would rather not change the error behaviour of any table. Java's immutable sets also don't keep insertion order, which LinkedHashSet-backed setOf does. Keeping the Kotlin functions keeps iteration order and null handling the same.

The edge cases deserve care. The single-token fallback when a splitter's matcher finds nothing must still yield a one-element list. It does with listOf(x). The later code only iterates it, which is probably fine for an immutable list, but I'll check that nothing tries to add to it. For extractedLiters, setOf(first) gives a one-element set in the branch where the iterator has a single element. The multi-element branch still builds its own LinkedHashSet. firstOrNull and getOrNull must tolerate an empty candidates list, because the code goes on to check winner != null and runnerUp == null. take(sorted, 8) on fewer than 8 entries returns them all.

The same substitution has to happen in the other classes that use these helpers. ValueResolver uses plus and listOf. AppState uses flatten, distinct, addAll, toSet and joinToString. ObdParser uses first, drop and firstOrNull. Each needs its own imports. A few references such as j1.r.a and j1.t_2.a, probably the empty list and empty set, appear in the other classes and may stay for now. Whether to replace them is a separate look.

I must not change argument order by accident. The old addAll-style helper took the source first and the target second. CollectionsKt.addAll takes the target first and the elements second. That matters in AppState. In ModelMatcher the calls take two positional arguments only in sortedWith, getOrNull and take, where the comparator, index or count comes second.

For tests, I want to pin down several things. Duplicate tokens are collapsed in first-seen order. A model string without separators produces exactly one token. An empty candidate list returns a ProfileMatch with no profile, false and an empty list. A clear winner scoring at least 100 and at least 40 ahead of the runner-up is accepted. At most 8 candidates come back. The diesel and turbo keyword checks should return the same results for the same inputs as before.